Click handling in the social screens uses several different guard helpers: debounceClick, clickWithDebounce, throttleClick, throttleClicks and setOnThrottledClickListener. Each screen behaves slightly differently and is harder to maintain. Every screen, including the personal QR code screen, should go through one shared click-guard extension.

In the personal QR code activity, initClickListeners wires imgDownloadQrcode to viewModel.saveQrCode with binding.clQrcode, and imgScanQrcode to viewModel.scanQrCode. Both use the debounceClick extension. The other social screens do the same job with differently named helpers. The circle item uses clickWithDebounce, the fans list uses throttleClick, cover setting uses throttleClicks, and the total circle screen uses setOnThrottledClickListener. The shared extension setOnClickListenerWithTrigger is what everything moves to, so here I switch the import and both call sites. The lambda bodies and the this@PersonalQRCodeActivity context stay exactly as they are.

I still need to check whether the new extension's guard interval and timing behave like debounceClick did. A debounce that fires on the trailing edge would behave differently from a leading-edge trigger. For that reason, a test should tap each button twice in quick succession and confirm that saveQrCode or scanQrCode runs once. Other files also have to change so the old helpers are no longer used. Where a lambda uses a labeled return, the label has to be renamed, as in the fans list.